After a member finishes the favorite channel chooser, their next app launch should open the main page. Today that launch path ends on the news page instead. A returning user should come back to the same main screen the chooser leads to.

In Main, branch 3 of the launcher's routing calls startNewsActivity(false), which opens the news page without the version check. In dev log mode it first waits for the log view's confirm button. This is probably the branch a finished member reaches: LauncherViewModel's requestFavoriteChannel is about to return its "completed" error only for members that ChannelSubscriptionHelper records as finished. Other members get an empty subscription, which leads to the chooser. The onError path will call showMainPage(false), which I expect routes here. So the fix is to make this branch start MainPageActivity and then finishAffinity(), the same way the chooser's Done does. I keep the deferred onConfirm so dev mode still waits for confirmation.

I need to confirm that showMainPage(false) really maps to branch 3, and update the branch comment to match. The test should finish the chooser, relaunch, and check that the next started activity is MainPageActivity.